ScreenUtil has two public ways to convert dp to pixels. dip2px only forwards to dpToPx, so callers pick between them at random. The duplicate alias should go, and every caller, including the bookstore fragment's avatar border, should use the single remaining conversion with no change to how it looks.

In the theme-refresh path, BookStoreActivityFragment sets userHeadView's border width with ScreenUtil.dip2px(2.0F). In ScreenUtil, dip2px does nothing but return dpToPx(dp). dpToPx multiplies by the system display density and adds 0.5f before truncating to int. The two names give exactly the same pixel value. Keeping both invites drift and confuses readers, so I am deleting dip2px rather than marking it deprecated. A deprecated alias would just keep the duplication alive. This follows the same cleanup as merging MBookTaskInfo into MBookContentTask and dropping DrawableFactory in favour of ThemeManager.getDrawable.

Once dip2px is gone, any caller still using it will fail to compile. I have to switch this fragment to dpToPx, and I should probably search the rest of the project for other dip2px calls, including any in other modules, before removing the method. Behaviour stays identical because the method only forwarded. A test therefore only needs to check that dpToPx(2.0F) returns the rounded density product, and that the avatar border width is unchanged in both day and night mode.